The interstitial ad manager's public API has misleading names. The method that callers use to load an ad in advance is called `show`, and its listener variant is `showWithListeners`, yet neither displays anything. Its own doc comment says it preloads. Callers such as the splash screen read as if they pop up an ad when they only warm one up.

The method should be named for what it does: `preload` and `preloadWithListeners`. The internal and parameter names that hide their meaning should also be made clear. Behaviour must not change: the same loading, listener storage and callbacks as today.

Today `show(Activity)` only forwards to `showWithListeners` with three nulls. That method returns early when `AppConfig.AdsDisabledSetting` is on. Otherwise it stores the three listeners in fields, fires `onLoad(AdType.ADMOB)` if an ad is already ready, and otherwise builds a new `InterstitialAd` and starts loading. Nothing in that path displays an ad. The doc comment above `show` already calls it preloading, and the display path itself calls `showWithListeners` after showing so the next ad starts loading. The name is the only thing wrong, and it makes call sites like the splash activity read as if they flash an ad on start.

I am renaming the public pair to `preload` and `preloadWithListeners` rather than adding aliases and deprecating the old names. Keeping two names for one action would leave the confusion in place. The cost is that every caller has to move. The splash activity switches to `loadingAd.preload(this)`. I still need to search the project for any other `show(` or `showWithListeners(` call on this manager and update them too.

While I'm here, I'm also fixing names inside the class that say the wrong thing. The field `messageResId` holds the string resource for the ad unit ID. It is passed to `setAdUnitId` in both loading paths and checked against the empty string in `shouldLoad` and `isReady`. Calling it `adUnitResId` says what it is. The constructor parameter and every `getString` use follow, so those lookups read the same resource as before. The listener parameters `listener1` and `listener2` become `failureListener` and `closeListener`. The callback interfaces' parameters `fan` and `fb` become `adType`, and the doc comment that excused keeping those names goes away.

Renaming the parameters to match the fields creates shadowing, which is the one real edge case. The assignments must use `this.failureListener` and `this.closeListener`, or the fields would never be set. Any later unqualified `failureListener` or `closeListener` inside `preloadWithListeners` now binds to the parameter, not the field. That includes anything inside the anonymous `AdListener`. A parameter that is never reassigned is effectively final, so such code would still compile while silently capturing this call's listener. The method's doc comment says later callbacks should reach the newest caller, so I need to read the whole method body. Any such reference that means the field gets `this.` so it keeps reading the stored value. `loadListener` is not affected, since its parameter is still named `listener`.

The call after displaying an ad passes the fields `loadListener`, `failureListener` and `closeListener` back into the renamed method. It has no parameters of those names in scope, so it still forwards the stored listeners and only its target name changes. The early return for disabled ads, the `isReady` shortcut and the field-clearing comments all stay as they are.

A test should pin down that behaviour is unchanged. `preload` with ads disabled does nothing and fires no listener. With an ad already loaded, `preloadWithListeners` fires `onLoad` with `AdType.ADMOB` on the listener just given. After two calls with different listener sets, a later failure or close reaches the second set, not the first, which is exactly what the shadowing could break. A check that an empty ad unit string still makes `shouldLoad` and `isReady` return false covers the field rename.